BaseActivity2 has two problems. When it checks whether the window theme is translucent, it never releases the styled attributes it obtains, so every check leaks that resource. When a queued pending task throws, the runner just resets its state and stops, and the tasks still in the queue are stuck. The check should release what it obtains, and one failing task should no longer stall the rest of the queue.

In isTranslucentWindow I read the Window styleable array through reflection and call obtainStyledAttributes. Then I reflectively call ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. That TypedArray is never recycled, on the success path or in the catch, which returns early. I'll declare typedArray as null before the try and recycle it in a finally block, guarded by a null check. That covers the normal return, the early return in the catch, and an exception thrown before the array exists. Recycling only inside the try would miss the failure paths.

In the task runner, the catch around pendingTasks.get(0).run() only sets runState to 0. I can't tell from this spot whether the failed task is removed from pendingTasks, so I still need to check that runNextTask removes or advances past it. If it doesn't, calling runNextTask could retry the same task forever. Calling runNextTask from the catch lets the queue keep draining after one failure, instead of waiting idle for some outside trigger.

A test should queue a throwing task followed by a normal one and assert that the second one runs. Separately, I'd check that repeated isTranslucentWindow calls still return the same result once recycling is in place.